On the mobile OTP screen, some failures leave the user stuck or uninformed. When OTP verification fails, the progress indicator keeps spinning even though the error toast appears. When resending the OTP fails at the network level, the spinner goes away but no message is shown. A resend response with no body can crash the screen. Every failure should clear the spinner and tell the user that something went wrong.

In MobileOTPViewModel, the verify call's onResponseFailure shows a toast with errorMessage but never calls customPBar.hideProgressBar(), so the spinner stays up after a failure. In the resend flow, onResponse hides the bar and then dereferences response.body() directly in both the success and error branches. Retrofit returns a null body for non-2xx responses or empty payloads, so that path probably throws a NullPointerException. The resend onFailure hides the bar and then does nothing, so the user gets no feedback.

I'll hide the progress bar in the verify failure callback. I'll add a response.body() != null guard to both resend conditions so a missing body falls through to the existing generic "something went wrong" branch. I'm not adding a separate null branch because that fallback message already fits. onFailure will show the same str_some_thing_went_wrong toast through Utils.showSimpleToast, which keeps the messages consistent. Tests should cover four cases: a verify failure hides the bar, a resend with a null body shows the generic toast and doesn't crash, a network failure on resend shows the toast, and a successful resend still dims tvResend to 0.4 alpha and makes it unclickable.